When the device sends a short or malformed reply to the "query all status" or "query single mode status" request, the tree main screen misbehaves. The progress indicator stays up forever when the reply is too short. Parts of the parsing can read past the end of the reply and crash the activity. The length field can also be miscomputed when its low byte is above 0x7F. Replies of any length should be handled without crashing or leaving the screen stuck, and valid replies should parse exactly as they do now.

In freshDeviceStatus, a reply shorter than 44 bytes returns early without dismissing the progress dialog, so the UI spins indefinitely. freshModeStatus does the same when the reply is under 16 bytes. In both places I call closeProgress() before returning. The length field is built from mData[7] and mData[6], but mData[6] is added as a signed byte. Any low byte of 0x80 or above turns negative and corrupts the length, so it needs the same &0xFF mask as the high byte.

The early check only guarantees 44 bytes, but later code goes further. The custom-preview block reads mData[44] and mData[45] and probably a few bytes after them. I gate it on ENABLE_CUSTOM_PREVIEW together with mData.length >= 50 so a short-but-valid base reply doesn't throw. The checksum loop copies mData[i + 52] for every entry of getModeChecksum(). I bound it with i + 52 < mData.length, so the entries that fit are copied and the rest keep their previous values. In freshModeStatus the color loop trusts getColorNumbers() from the payload and reads three bytes per color starting at offset 16. I add j * 3 + 18 < mData.length so a count that exceeds the data only yields the colors actually present.

I prefer per-read bounds over raising the minimum-length check. A larger minimum would reject replies whose base fields are fine and only lack the optional tail. Replies of full length take exactly the same path as before.

Tests should cover these cases:
- A 43-byte and a 15-byte reply close the progress dialog.
- A length with mData[6] of 0x80 or more decodes correctly.
- A 44-byte reply with custom preview enabled doesn't crash.
- A reply truncated inside the checksum area fills only the available entries.
- A color count larger than the payload produces only the complete triples.